Each Robolectric test that talks to the stub gateway builds its own StubGateway and then writes the app's serverUrl preference to point at its port. RelayExample does this, and SmsServiceTest does it twice. The duplicated setup is easy to get out of step. Tests should get a gateway that is already wired into the app in one step.

Today RelayExample.run, SmsServiceTest's @Before pair, and refusedTokenInvalidatesPairingAndStopsTheRelay each do the same two steps. They construct StubGateway(0, token, deviceId), then open the "smsv_prefs" shared preferences and commit serverUrl as http://localhost plus the stub's port(). The port is only known after the stub starts on port 0, so the two steps always belong together. If one copy drifts, for example a different prefs name or apply instead of commit, that test quietly talks to the wrong server.

I'll put a small stubGateway(token, deviceId) helper in the shared test helpers file next to nativeModules, call and startRelay, and have it return the gateway so callers can still stop it. It uses commit so the URL is written before the service reads it. RelayExample then drops its Context and StubGateway imports. SmsServiceTest still needs Context, because it reads authInvalidated from the prefs. Behaviour stays the same, so the existing tests passing unchanged is enough to pin it down.